Pressing Collect on a bonus screen (chest pick, prize shuffle, double-or-nothing) always just pops the scene. That only works when the game pushed the bonus. When the main menu's daily prize shuffle replaces the menu, there is nothing to pop back to. Even from the game, the coin display is not refreshed after returning. Collect should land back where the player came from, with the stored coins showing.

Today each bonus layer's collect calls CCDirector.sharedDirector().popScene(). The game pushes bonus screens, so popping returns there. But the main menu's daily prize shuffle replaces the menu scene instead of pushing one, so popping has no menu underneath to return to. Even in the game case, the GameLayer is not told it is visible again, so it keeps showing the coin count from before the bonus paid out.

The bonus needs to know who opened it. By the time Collect is tapped, the running scene is the bonus itself, so I record the opener at construction. It is the first child of the director's running scene, which I cast to CCLayer. I keep that in a field and share two static helpers in BonusChestView so that BonusView and BonusDoubleView call the same code. Threading the opener through every constructor would touch every caller, so I avoid that. If the opener is a GameLayer, collect pops and then calls its viewWillAppear so that it shows the stored coins. Otherwise it uses Macros.REPLACE_LAYER with a fresh MainMenuLayer, the same way the game's Home returns. The cast assumes the running scene's first child is the layer, which probably holds for how these scenes are built, but it is worth checking. Tests should pin down two things. Collecting after the daily shuffle from the menu should leave a MainMenuLayer running. Collecting over the game should return to that same GameLayer with its coins label matching the stored coins.